The provider factories in the networking module implement dagger.internal.b_2 and wrap their results in dagger.internal.c_2.d. Both names are opaque, so nobody can tell from the code what contract these classes fulfil or what the wrapping call checks. The factories should use Dagger's real, readable Factory interface and its null check for provides-methods, so the wiring can be understood and maintained.

Right now AuthenticatedHttpClientFactory implements dagger.internal.b_2<OkHttpClient>. Its static provideAuthenticatedHttpClient passes the result of networkModule.provideOkHttpClient through dagger.internal.c_2.d. It is unclear what b_2 and c_2.d stand for. From how they are used, b_2 is probably the factory interface and c_2.d the non-null guard for values returned from provides-methods. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names Dagger itself uses for this role, which is better than leaving the short names and adding comments. The module call stays exactly the same: the same nine arguments go to provideOkHttpClient in the same order. The comment about the AuthManager dependency and the interceptor cycle stays too.

The same rename has to happen in every sibling factory. HttpClientFactory, the two Retrofit factories, RetrofitBuilderFactory, ScannerFactory, AuthManagerFactory and the presenter factories all carry the same pattern. One of them imports b_2 directly, so its import changes too. Once nothing references b_2 or c_2, those classes probably become dead, and that needs a look. A compile of the whole graph is the main check. A test should confirm that a null from provideOkHttpClient still throws, and that a non-null client comes back unchanged.